The promotion network layer no longer lines up with the updated protocol library and shared helpers. Each promotion call (init, banner, CPI, more games, navigation, news logs, review, UA user, video) needs to build its request through the library's current construction API and hand its result to the matching result handler. Device and configuration values must be read through their current accessors. The news screen also needs a public way to add the standard promotion user/game post body to its own JSON. Requests must keep sending exactly the same parameters as today.

Today every promotion call creates its request as `Protocol<Init>()`, `Protocol<Banner>()` and so on, leaving the concrete request type to the generic argument. It then passes a `*Response(callback)` object to `protocol.request`. The protocol side now builds requests from a factory instead. `InitRequest`, for example, is an object of type `() -> Init` that reflectively creates a fresh `Init` on every invoke. A bare generic constructor cannot create a `T`, so each call site has to pass its factory object. The result handlers now go by their callback names, so each `request(...)` call needs the matching one.

I'll pass the factory to `Protocol(...)` and not a class object or some reified helper. The factories already exist as singletons, and each invoke returns a new instance, so no request state is shared between calls. The factory names are uneven: `InitRequest`, `NewsLogClickFactory1`, `ReviewFactory`, `VideoEndRequestProvider`, and `VideoEndForwarder` for the handler. The reason for that spread is unclear to me, and I'll simply match whatever each one is called. The two news-log-click calls are the case to watch. The pid variant and the WebViewInfo variant use different factories and different handlers, so they must not be swapped.

The other compile breaks come from `ConfigurationImpl` and `Android`. The code reads `appId`, `hiveLanguage`, `hiveCountry`, `serverId`, `ageGateU13`, `hiveTheme`, `deviceModel`, `OSVersion`, `advertisingId`, `isLimitAdTracking`, `country`, `appVersion` and `appVersionCode` as properties. Those are probably plain functions now, so each becomes an explicit call such as `getAppId()` or `isLimitAdTracking()`. The deprecated `toLowerCase(Locale.US)` on the theme becomes `lowercase(Locale.US)`, which gives the same output for that locale. The game object still reads `Configuration.appId` and `Configuration.hiveSDKVersion` as properties. That is a different object, and I still need to check that it compiles as it is.

The news screen (`NewsV2Activity`) keeps a `basePostData` JSONObject for its own requests. Filling it needs the same user/game body that `setBasePostBody` sends. `putPromotionBasePostData` is an internal extension, so I'll add a public `putPromotionBasePostData(json)` that delegates to it. That keeps one source of truth for the body and avoids a copy that could drift.

Behaviour has to stay the same in the details. `cpi` and `navigation` still send flat top-level params with no base body. A JSON failure while filling the promotion object is still only logged, and the request goes out with whatever fields were set. Width and height still go out as strings. The review-click analytics is still sent right after the request is issued, without waiting for the response. None of that logic changes; only construction, handler names and accessors do.

A test should check three things. First, two calls to the same endpoint each get a fresh request instance from the factory. Second, each call sends the same keys as before. For `navigation` that includes `hive_theme` lowercased under `Locale.US`. For `cpi` it includes the `did` taken from the v1 or v4 key depending on `authType`. Third, each callback still fires with the parsed result. For the public wrapper, the test should check that the given JSON ends up with the user and game objects, and probably that the same object is returned.